The Retrofit factory in the application package refers to its types through short, unclear names: its factory interface, its provider, the HTTP client, the Retrofit instance and its null-check helper. Nobody reading it can tell what it builds or depends on, and it does not line up with the Dagger, OkHttp and Retrofit types the rest of the dependency graph is moving to. The factory should name those library types directly. How it builds the Retrofit instance, and what happens when the module returns null, should stay exactly the same.

Right now `RetrofitFactory` implements `f.a.b<s>` and holds an `i.a.a<x>` for the client. `provideRetrofit` calls `ApiModule.createRetrofit` and passes the result to `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` caches nothing, so every call pulls a fresh client from the provider and asks the module again. Reading the shape, `f.a.b` is probably Dagger's `Factory`, `i.a.a` is probably `javax.inject.Provider`, `x` is `OkHttpClient`, `s` is `Retrofit`, and `f.a.c_2.a` is `Preconditions.checkNotNull`. The secondary Retrofit factory, the downloader factory and `DaggerAppComponent` are getting the same treatment, so this file has to match them or the wiring won't type-check.

I'm replacing the names in place rather than hiding them behind aliases or wrapper types. Aliases would keep the unclear names alive, and the sibling factories are moving to the library types directly. Constructors, `create`, the static provide method and `get()` keep their shapes. Only the types change, and the null-check call keeps its message. Renaming a one-letter identifier like `s` by blanket text replacement is risky because it can also hit ordinary words in comments. I need to reread the Javadoc and field comments afterwards. The `{@link ApiModule#createRetrofit(x)}` reference also still needs a look, since its parameter type no longer reads as `x`.

A test should check three things. `get()` returns whatever `createRetrofit` builds, using the client from the provider. Two calls hit the module twice. A null from the module fails with the same message as before.